When a user opens the EPC parts structure chart from the car detail screen and uses its image-editing feature, the edited picture never comes back into the app. Nothing happens once they finish drawing. The edited image should open in the app's own drawing screen so the user can keep working with it. This matters because the markup is otherwise lost.

Today `onViewClicked` in `CarDetailActivity` reads the `CarDataBean` back out of the Intent under "carInfoBean". It builds an Intent for `EPCStructureChatActivity` carrying the bean's tid and starts it. Nothing tells the EPC module what to do with an edited image. The module probably expects its host to supply a handler through `EPCAgent`, and with none registered the result is dropped. The fix is to register an `EPCParameterCallBack` with `EPCAgent.getInstance(getContext())` right before launching the chart. Its `editImageCallBack(String path)` hands the path to `Navigate.startDrawViewActivity(getContext(), "", path)`. I pass an empty string as the second argument, since there is no meaningful value for it here.

I could register once in `onCreate` or at application level. Registering at the click keeps the handler bound to this screen's context and sets it up right before the chart opens. The cost is that each click registers a new anonymous callback. Whether `register` replaces an earlier callback or adds to a list still needs a look, because adding would fire the draw screen several times. The anonymous class also captures the activity, so it may outlive it if the agent holds it strongly. A test should open the chart, edit an image, and confirm the draw activity opens once with the returned path.